The weekly weight-target dialog still reads the user's weight unit through the old UserManager. The rest of the app is moving to the account manager, and this dialog should use that source too. Otherwise its kg/lb display could drift from what the user has chosen.

Right now loadWeekTargets in WeightTargetWeekDialogFragment gets the unit from UserManager.getInstance().getWeightUnit(). Then it reverses WeightTargetHelper.instance.weekList into a new mutable list and passes that copy on. Sibling screens are being switched to UserAccountManager, for example the week detail fragment and the food and fasting dialogs. The unit dialog now saves through SettingDao and AccountPrefs.setWeightUnit. So this fragment needs to read from the same place the unit dialog writes to. If it does not, a freshly changed unit might not show up here.

I'll swap the import and call UserAccountManager.getInstance().getWeightUnit2(). That mirrors the week detail fragment, which treats unit 3 as the non-kg case. I still need to check that getWeightUnit2 returns the same integer encoding as the old getter, since the callers compare against 3. The reversed-list handling stays as it is. A test should check that after the unit is changed in the unit dialog, this dialog renders with the new unit.